When I add a new product and leave the labels field closed, the product editor won't let me save. It apparently treats the empty labels-requested field as invalid. Saving should work with that field left blank, and the product should be stored with zero labels requested. Users shouldn't have to open or fill in an optional field.

In the product editor dialog, isLabelsRequestedValid is true only when labelsRequestedValue parses and falls in 0..100000. A blank field parses to null, so the form fails validation whenever the labels field is left untouched, and it is probably left untouched because it is hidden. I'll let a blank labelsRequested count as valid and keep the range check for anything typed. The save path still needs a look to confirm that blank becomes 0. I'd rather relax the check than pre-fill the field with "0", because an empty optional field should stay empty. The quantity field's onNext also jumps to labelsFocus unconditionally, so it should only request focus when showLabelsField is true.

The test dismisses the label options dialog with a back press and adds "Rain Boots" with only name, price, discount and quantity filled in. It then waits until the backend batch holds that product with labelsRequested equal to 0.